The rank presenter in the live room still logs through the older `com.cydezo.lib.util.log.AppLogger`. The rest of the codebase is moving to the single `Logger` in `com.cydezo.lib.util`, and the gift-across presenter, the link-mic test screen and the bridge initializer are switching at the same time. This presenter should log through the same shared logger, so that the old logging entry point can be retired without breaking the build. The tags and messages that are written today when each H5 rank page opens, and when a noble purchase succeeds, should stay the same.

Each show method in `RankPresenter` does the same three things. It builds its URL, writes an info line with the tag "Rank" through `AppLogger.info`, then calls `view.openH5` and `H5UrlRecorder.record`. The `OpenNobleSuccessEvent` handler refreshes the noble page and logs "OpenNobleSuccess". The only dependency on the old logging package is the import plus these five calls. Other files are making the same move: the game gift presenter goes from `AppLogger.log` to `Logger.log`, and the test activity goes from `AppLogger.info` to `Logger.info`. That tells me `Logger` offers `info` and `log` with the same tag-and-message form, so each call only needs a receiver swap.

I could add a local wrapper or a static alias so this file never names a logger class directly. That would hide the migration instead of finishing it, and it would be out of step with how the neighbouring files are doing it. The smallest change is to point the import at `com.cydezo.lib.util.Logger` and rename the five calls. The message strings and the "Rank" tag stay exactly as they are, so anyone filtering logs by tag sees no difference. I notice that `showGuardH5` logs the text "showNobleH5". That mislabel is worth fixing on its own, but it is separate from this switch. Whether any other code in this file touches the old package still needs a look.

Other call sites across the project probably still reference `AppLogger`, and those need the same treatment before the old class can go. There is no behaviour here worth a unit test. The real checks are that the module compiles against the new import, and that opening each rank page still produces one "Rank" info line containing the built URL, followed by the view open and the recorder call, in that order.